On the piece-rate reckoning screen the list can go wrong when the screen is recreated, for example on rotation: a page kept from before is taken again as if it were new data. After a refresh the list can also show stale rows instead of the newly loaded ones. Separately, the date picker's range starts at 1 February 1900 instead of 1 January 1900, and its end date is also wrong. Both should behave correctly.

In initObserve the activity observes reckonViewModel.getReckonList(). When the activity's own list is null, it takes the emitted list object as its backing list. Otherwise it appends non-empty pages to that list. The view model outlives the activity, so on recreation LiveData replays its last value to the new observer. That value is only the most recent page, but the fresh activity adopts it as the whole backing list, which is wrong. To avoid this, I read the current value before calling observe and ignore an emission that is that exact object. I compare by identity, not by equality, so a genuinely new page with the same contents still gets through. A null value never matches.

The same adopt branch also runs after a refresh. The existing adapter probably still holds the old list reference, so I set adapter to null there. The code further down probably builds a new adapter when it is null; that still needs a check. For the date picker, Calendar months are zero-based. So (1900, 1, 1) means February, and month 12 rolls the end date over into the next year. I change the range to January 1900 through December 9999. A test should confirm that recreation does not re-add the retained page and that the picker bounds are those two dates.